The page-change listener in HomeFragment names its callback parameters i, v, i1 and state-as-i. This makes the code hard to read. I want descriptive parameter names, and a comment about the menu-to-page mapping that reads clearly. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in HomeFragment uses opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take a bare i. The logic in onPageSelected unchecks the previously selected menu item, falling back to item 0 before any selection exists. It then checks the bottom navigation menu item at the selected index. That logic is fine. The only problem is readability, and the comment "Menu index i must be the tab for page i" leans on the cryptic name.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meanings. I am also rewording the comment so it states the index correspondence without a variable name. This is a pure rename, so nothing else in the file needs to change. No test is needed beyond confirming that tab highlighting still follows the selected page.